Opening the code type detail page for a type that is defined only under the "root" organisation fails. The lookup checks only the current organisation, finds nothing, and the page errors out. The page should show root-level code types when the current organisation has no type of its own.

Right now codeTypeDetail calls codeTypeSurface.findByTypeCodeAndOrg with the type code and KC.threadLocal.getCurrentOrg(). If no row exists for that organisation, tact is null, and the later call, tact.getParentCode(), throws. Shared types that live under "root" therefore cannot be opened from any other organisation. I want a fallback: if the org-specific lookup returns null, look again with "root". A type that exists in both places should still resolve to the current organisation's version. I'll also reword the comment so it matches this new behaviour. A type missing from both places still comes back null and still throws, the same as before.

The parent lookup further down still uses currentOrg only. So a root type whose parent is also root-only probably gets nothing there, which needs checking. Tests should cover three cases. A type in the current org returns that org's version. A type only under root returns the root version. A type in neither behaves as it does today.